The image entry type nested in WishItem has an unclear name, WishImage2, that tells readers nothing. It sits beside a separate WishImage view, which invites confusion. The nested type should get a plain, descriptive name, and every caller should compile and behave exactly as before.

WishItem holds its pictures in an ArrayList of the nested WishImage2 class, which carries url, width and height. The helper that fills detail creates the list when it is null and appends new WishImage2 entries. The "2" suffix is unclear, and it reads like a variant of the WishImage view used in WishDetailFragment. Since the class is nested inside WishItem, outside code already refers to it as WishItem.Something, so the short name Image is enough and carries no risk of clashing with the view class. I rename the class and update the field type and the construction site in WishItem.

The class stays package-private and Serializable, and its fields are unchanged. WishDetailFragment uses the type in two places: the loop that forwards only the URLs into params.imageUrls, and the code that reads images.get(0) to size the view. Both need the new name. I should still search the project for other uses. Renaming a Serializable nested class changes its serialized class name. So if WishItem objects are ever persisted through Java serialization, old data may no longer load, and I want to check that before renaming. A test should fill a WishItem through the helper and confirm the url, width and height are stored on the first image.